Clicking a row in the downloading list is wired to selection and download names that no longer match the rest of the download code, so this listener is out of step. Edit-mode selection, resuming a paused row and stopping an active one must all keep working.

In onClick, edit mode wins. The bean is toggled in selectedBeans, updateSelectionState is called and the row is redrawn. Outside edit mode, status 3 calls downloader.start(), and any other status calls stopDownload(presenter.getTask()) on the download service. The other code now uses different names. The finished-list listener reads activity.editMode and calls isAllSelected(), and DownloadingUpdateRunnable calls isAllSelected(). DownloadingActivity resumes rows with presenter.loadAndResume(). DownloadManageActivity drops tasks with getDownloadService().removeTask(targetId).

So I am renaming to match, not adding wrappers for the old names. Stopping becomes removeTask(presenter.getTargetId()), keyed by target id the way the manage screen does it. I still need to confirm that getTargetId exists on DownloadPresenter. I also need to check how removeTask behaves when a row has no live task. A test should check three things. In edit mode a click only toggles selection and never touches the downloader. Status 3 calls loadAndResume. Any other status removes the task by the presenter's target id.